The navigation methods on the person-centre callback interface have generic names: openContainerPage, openSecondaryPage, openInfoPage, openResultPage and openListPage. None of them says which screen it opens. The only way to learn that is to read the click handlers that call them or to look up the intent_type each one passes. Anyone implementing or calling the interface therefore has to guess. These methods should be named for the screens they open: logout, revise password, child manager, bind user and pay record. The behaviour of each method should stay exactly as it is.

PayNavigationCallback implements both PersonCentreCallback and PersonCentreListener. Each listener click handler delegates to one of the generic open methods. onLogoutClicked calls openContainerPage, which starts ContainerActivity with intent_type 3 and sets a finish callback. onReviseClicked calls openSecondaryPage, which starts PayActivity with intent_type 10. onChildManagerClicked calls openInfoPage (intent_type 15). onBindUserClicked calls openResultPage, which uses startActivityForResult with request code 101 and intent_type 17. onPayedClicked calls openListPage (intent_type 4). The handler names already show what each page is, and the method names hide it. That mismatch is the whole problem.

I'll rename the five methods in the PersonCentreCallback interface and in this implementation together, and update the handler calls to match: openLogoutPage, openRevisePasswordPage, openChildManagerPage, openBindUserPage and openPayRecordPage. I could add descriptive methods and keep the old names as deprecated forwards. But these read like internal navigation hooks, so the extra surface probably isn't worth it. A clean rename keeps a single name per screen. openIdentityPage, openPersonCentrePage, openMobilePage and onClose already have clear names, so they stay as they are.

The method bodies must not change. The intent_type values, the activity classes, the finish callback and request code 101 all need to stay identical, because the receiving activities and onActivityResult probably key off them. The compiler will catch any other implementer of PersonCentreCallback, and I still need to check for other callers of the old names and update them too. Reflection or string-based lookups would not be caught by the compiler, so those need a look as well. A test should confirm that each click handler still launches the same activity with the same intent_type, and that the bind-user path still uses startActivityForResult with 101.